RemoveFilesAction still uses the old exception type for wrapped I/O failures and the old per-entry project view method. Elsewhere in the codebase those are being replaced. This leaves the remove handler out of step with its sibling command handlers. Bring it in line so the handler contract stays uniform and everything compiles against the renamed API.

Right now RemoveFilesAction.evaluate loops over entries. For each one it calls project.getProjectView().processEntry(abspath, cb). If that returns false it clears rval, and it keeps going so every entry is still tried. It also catches IOException and rethrows it as EntryException, and its signature declares that type. The sibling handlers (AddCommand3, TagCommand, EditorsCommand, WatchCommand, ReleaseExportTask) are all moving to IoWrapperException. AddCommand3 also now calls shouldProcess on the project view. So this class has to follow, or it will throw a type the contract no longer expects and call a method that is probably being renamed.

This is a mechanical rename. I swap the thrown and declared type to IoWrapperException, update the comment that names it, and call shouldProcess instead of processEntry. I am not tempted to change the loop itself. It keeps trying after a failure and returns false if any entry failed, and that stays exactly as it is. Callers still catching EntryException need a look. A test should check two things: an IOException inside the loop surfaces as IoWrapperException wrapping the original, and one failing entry still yields false while later entries are still processed.